After a user confirms receipt on an order row, only the list keeps a private note that the order is done, while the order itself still reports its old shipping status. Anything else reading the order data sees it as not completed, and that note can drift from the orders the list actually holds. Once the server accepts the confirmation, the order itself should read as completed, so every rebind and every other reader agrees with the server without a separate record to keep in step.

Right now `OrderListAdapter` keeps a `confirmedItems` HashSet of `SuccessOrderForm` objects. When `Api.confirmReceipt` answers with code 0, the item goes into that set, and the bind check treats a row as completed if `getShip_status()` equals "3" or the set contains the item. So the model keeps its old status. Only the adapter knows better, and only while it holds that same object; membership also depends on how `SuccessOrderForm` does equality, which I'd have to check. Nothing ever clears the set when the data changes.

The server now holds status "3" for that order, so the simplest truthful state is to write "3" onto the item itself in `onSuccess`. The bind check then needs only the status comparison. The set, its field, and the `HashSet`/`Set` imports can all go. I prefer this to keeping the set and trying to clear or sync it on data refresh, because the model is what the adapter already binds from and what any fresh load from the server would carry anyway. I need to confirm `SuccessOrderForm` has a setter for the shipping status (probably `setShip_status`) and that nothing else depends on the old status staying put after confirmation.

Edge cases: a non-zero response code must leave the status alone. A null status still throws in the `equals` call, as the existing comment notes, and I'm not changing that here. A test should confirm that after a successful confirmation the item's status is "3" and that rebinding the same position shows the completed look with the button disabled. A failed response should leave the item and the button unchanged.